The shop test for the order screen clicks through the four filter tabs and checks the listed items and buttons, but it never checks what each tab says. A tab could show the wrong caption unnoticed. The test should verify that each tab's label matches its filter.

Right now the loop in ShopTest walks the tabs array (exce_all, exce_ed, exce_cancle, exce_ing) and clicks each one. For each tab it checks the orderList contents against shown and buttons. Nothing asserts the tab captions. So if someone swaps or mistranslates the labels, the test still passes even though users would be misled. The order of the tabs array is fixed: all orders, redeemed, cancelled, pending. That matches the per-tab expectations already in shown and buttons.

I'll add a parallel labels array in the same order: 全部订单, 已兑换, 已取消, 待兑换. Inside the loop, before the click, I'll assert the tab's text using the existing text(orders, id) helper. Keeping the labels in the same index-aligned style as shown and buttons keeps everything in one place.

Checking before the click means the assertion holds no matter which tab is selected. The expected strings must match the layout exactly, including the full-width characters.